In the batch-add area list, tapping a row's delete button can act on the wrong row, or fail, when the list is changing. A row that is being removed or rebound can still register a tap. The delete should always hit the row the user sees, or do nothing.

Each AreaHolder sets up its delete click listener in the constructor and calls delete(getLayoutPosition()) when tapped. Reading the position at click time is correct, because holders get reused, as the existing comment says. But getLayoutPosition gives the position from the last layout pass, and that can lag behind the adapter's data after an add or remove that has not been laid out yet. During a remove animation, a holder that is already detached from the data can still get a tap. In that case delete receives a stale or invalid index and probably removes the wrong entry or goes out of bounds.

I'll switch to getAdapterPosition, which reflects pending adapter updates. I'll also skip the call when it returns RecyclerView.NO_POSITION. The setup of the name and code fields stays as it is. A test should quickly delete two rows in a row and check that the right items are removed and nothing crashes. It should also cover a tap on a holder that is being removed, which should do nothing.